The cover animation that plays at startup is too brief and barely moves. It holds the cover picture for half its 1.5 seconds and then shows the same picture with the label-box areas. I want a short intro in which the plane rises from the bottom of the screen toward the title and then settles into the usual cover, about 4 seconds in total. The final cover frame and its areas must stay as they are, because later screens depend on them.

Today U_03's first action is act(0, 15, 2, 15). Frame 0 is the cover: a dark background, the title at (-150, -120) and the up-pointing plane centred at (0, 80). Frame 2 draws the same cover and adds two areas: the title box and the box at (-58, 185). Frame 1 is the main-menu background. The comment calls this 1.5 s, which fits 30 ticks, so the pacing is probably 20 ticks per second. The plane never moves, and that is why the intro looks static.

I'll add three new frames, 3, 4 and 5. Each one repeats the cover background and title, with the plane centred at y 260, then 200, then 140, so it climbs step by step toward its resting place at 80. The action becomes 3, 4, 5, then 2, each held for 20 ticks. That is 80 ticks, matching the 4 s the comment will state. Ending on frame 2 keeps the areas the menu logic expects in the last frame. To reuse the plane picture, I'll pull its P(...) call into a local so every cover frame shares one generated image. I'll keep frame 0 and the `cover` object because frame 2 is built from `cover` with add(cover), and other code may still refer to frame 0. Using new frame numbers leaves indices 0 to 2 where they are, so the meaning of frames 1 and 2 doesn't change.

A test should check that U_03 now has frames 0 to 5, that action 0 runs 3, 4, 5, 2 with 20 ticks each, and that frame 2's areas are unchanged. The default start shot in the game-start harness now waits 1000 ms instead of 3000, which probably captures the intro while the plane is still climbing. That screenshot is worth checking by eye.